The WeChat mini-program import builds its task configuration through constructor calls that take an opaque bitmask and trailing null marker. This makes it hard to tell which values actually reach the task. It should instead pass every field explicitly: the title, the file URL and extension, and the second channel flag set to true, with every other field at its usual default. The import should behave exactly as it does today.

The import handler builds three objects through constructors that take an extra int mask and a trailing null. CreateTaskParams gets mask 509, so only the title from wxLaunchEvent is used as passed. ChannelSpecificParams gets mask 13, so only its second flag, true, is used. GenerateTaskConfig gets mask 4088, so only its first three arguments are used. Every placeholder zero or null in those calls is thrown away in favour of a default. The reader has to decode bits to learn what is really sent. These mask constructors also tie callers to generated plumbing that the other call sites, such as FreeTextFragment, are moving away from.

I will call the plain full-argument constructors and write each default out by value: -1 for the CreateTaskParams id, empty strings for its string fields, 1 for the style, -1 and a trailing empty string in GenerateTaskConfig. I will not keep the zeros and nulls that the masks used to hide, because that would quietly change the task. The concrete defaults still need a check against the class declarations before I rely on them. The risk is a slot whose default is not what I write, for example null against "" or 0 against -1. A test should build the config for a sample launch event and compare every field with one built from the class's own defaults.